Several callback classes around the org-member dialog implement Kotlin function interfaces with parameter names like p1, i, it and onClick. These names say nothing about what is passed in, so the handlers are hard to read and review. Each parameter should be named for what it is, with no change in behavior.

CheckBoxOnBind implements Function1 over BindingAdapter.BindingViewHolder. Its invoke takes a parameter named p1, uses it to find the checkbox, makes the checkbox non-clickable and shows it. The neighboring callbacks have the same problem. OrgMemberClickListener takes onClick and i, where i is compared against R.id.item_member. ChooseDptSetup's second parameter is it, and FullPageChecker's adapter parameter is also p1. None of these names tells a reader that the value is a view holder, a clicked view id, a RecyclerView or the adapter.

I rename them to holder, viewId, recyclerView and adapter and change only the uses inside each body. A Kotlin compiler warning for renaming parameters of an overridden invoke probably needs a look. Call sites pass these arguments by position, so they are unaffected. There is no logic change: the checkbox stays non-clickable and shown, the page-size check still compares against 20, and the row-click toggle is the same. Existing behavior tests should pass as they are.